When a signed-in shopper taps add to cart on a product page and the backend can't be reached, nothing ensures they are told it failed, or that the button stays usable for another try. The shopper needs a clear failure toast and a button that still works for a retry.

The product details tests already log in a mobile user, open a product page, tap tv_add_to_cart to bring up the SKU popup, and confirm with tv_buy. Nothing yet covers what happens when the add-to-cart request can't reach the server. I want a test that opens product 104, opens the popup, stops StubServer before tapping tv_buy, then calls settle() so the failed request and its callback finish. Stopping the server only after the popup is up keeps page loading and the popup working, so only the cart call fails.

The test should check two things. The latest toast reads "加入购物车失败". And tv_buy is enabled again afterwards. If the button is disabled while the request runs and never re-enabled on failure, the shopper can't retry. I still need to check that the activity's error path actually does both of these. If it doesn't, the activity needs a fix alongside this test.